Backup and restore leak resources whenever they fail or return early. The database-image restore and the XML restore both return on early errors without closing the database helper: a missing file, a wrong signature, a read error, or a failed safety backup of the current database. The scanners that check the signature are never closed. The XML export does not close its output file or the current cursor when it hits an exception. The XML import never closes its input stream. Repeated attempts can leave the database open and file handles held. Every exit path should release these.

Today the restore-from-image path opens the database helper, checks that the source file exists, and then reads the first tokens with a Scanner built on the file using "ISO-8859-1" to look for the SQLite signature. On a missing file (200), a bad signature (201), an exception while reading (202), or a failure to make the safety backup of the current db (203), it sets resultCode and resultMessage and returns. None of those returns call dbHelper.close(), and the Scanner is a local inside the try that is never closed on any path. The XML restore has the same shape, with codes 400, 401 and 402. Its parse step wraps the file in a FileInputStream handed straight to parser.setInput, so nothing ever closes it. The XML backup opens a FileOutputStream wrapped in a BufferedOutputStream and queries each table with a Cursor. If an exception lands mid-table, the catch that sets 301 runs, and neither the cursor nor the stream is closed.

The cause is plain manual cleanup with early returns and no finally blocks. The methods do call dbHelper.close() at the end, but only on the fall-through path. I can see that the normal flow relies on that trailing close. So I will add an explicit dbHelper.close() before each early return, rather than moving the close into a single finally around the whole method. A method-wide finally would mean restructuring long bodies and could double-close on the normal path. Matching the existing style keeps the change small.

For the Scanners, I lift the declaration out of the try and initialise it to null, then close it in a finally. That covers the success path, the 201/401 signature-failure returns, and the 202/402 exception returns, because finally runs even when return is inside the try or catch. Scanner.close() does not throw checked exceptions, so it needs no guard.

In the XML backup, I hoist fos and cc above the try. After the normal per-table cc.close() I set cc to null, so the finally does not close the same cursor twice. I close fos in the finally inside its own try/catch that ignores errors, since closing may throw an IOException. The success path probably already flushes or closes through the XmlBackupWriter or BufferedOutputStream; that still needs a look. Calling close a second time on a FileOutputStream is harmless, and ignoring that exception keeps the 301 result intact. For the XML import, I keep a reference to the FileInputStream in fis and close it in a finally the same way. The XmlPullParser itself has no close of its own, so closing the stream is the right handle.

For edge cases: the Scanner constructor can throw before assignment, so the null checks matter. If rawQuery throws, cc is still null or holds the previous table's value, which was already nulled after closing. If the FileOutputStream constructor fails, fos stays null. None of the result codes or messages change.

A test should drive each early-exit path of both restore methods: a missing file, a file with the wrong header, an empty or short file that makes the Scanner throw, and the failed current-db backup. It should assert the expected code (200–203, 400–402) and that the database helper is closed afterwards, for example by checking that a following backup or restore works. For backupXML, it should force an exception mid-export, assert 301, and check that the output file can be deleted or reopened. A successful round trip should behave as before.